The section seek bar's accessibility code passes bare integers where Android framework constants belong: 1 for the important-for-accessibility setting, 8192 and 4096 for the scroll actions, and 4 for the event sent when a virtual view's action is performed. Comments next to these calls explain what each number means. That works, but readers have to trust the comments, and a wrong number would be hard to spot. The wanted result is code that names what it means, with no change in runtime behaviour, consistent with the same cleanup across the other widgets.

Right now the constructor installs SectionAccessibilityHelper as the accessibility delegate. On JELLY_BEAN and later it calls ViewCompat.setImportantForAccessibility(this, 1), with a comment saying 1 is the "yes" value. In onInitializeAccessibilityNodeInfo, when the view is enabled, info.addAction(8192) is called if thumbX is past the start bound, and info.addAction(4096) is called if thumbX is below getSeekBarWidth(). onPerformActionForVirtualView calls sendEventForVirtualView with 4 and returns false. isRtl already compares against View.LAYOUT_DIRECTION_RTL by name, but its comment still explains that 1 means RTL. Part of the reason each of the comments exists is to decode numbers.

The fix is to use the named constants and cut the comments down to what they still add. ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES replaces 1. AccessibilityNodeInfoCompat.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD replace 8192 and 4096, which fits because the node info here is the compat type. AccessibilityEvent.TYPE_VIEW_SELECTED replaces 4. I could use the framework AccessibilityNodeInfo constants instead, but the helper already works in compat types, so the compat names read more naturally. The values are identical either way. The comment about each scroll action appearing only while the thumb is away from that end still describes the conditions, so I keep that part. In isRtl I keep the note that layout is always treated as left-to-right before API 17, because that explains the version check. In onPerformActionForVirtualView I keep "No action changes the index", because that explains the return of false.

I need to confirm the imports exist for AccessibilityNodeInfoCompat and AccessibilityEvent. They are probably already there, given the helper's types, but I'll check. Sibling widgets get the same treatment: the check button's content-changed event, WRAP_CONTENT in the alert controller, and the context flags in the account agent.

Behaviour should be unchanged, since each constant has the value it replaces. A test should check four things. The node reports the scroll-backward and scroll-forward actions under the same thumb positions as before. Neither action is offered when the view is disabled. Performing an action on a virtual view sends a view-selected event and returns false. Importance-for-accessibility reads back as yes.